The player's event bus is unusable as it stands: its listener list and the two lists that hold registrations made during a dispatch start out empty-handed, so adding a listener or dispatching an event can fail with a null error. The argument checks also call a helper whose name gives no hint of what it does. I want a bus that works from the moment it is created, with the standard, readable Kotlin null checks, so views and controllers can register and receive events reliably.

Right now EventBus declares `listeners`, `deferredAdds` and `deferredRemoves` without initial values. Unless something else assigns them, and that still needs a look, they stay null. `addListener` appends straight to `listeners` when `dispatchDepth` is 0, and to `deferredAdds` while a dispatch is running. `removeListener` works the same way with `deferredRemoves`. `dispatchWithData` iterates `listeners`. So the first registration or the first dispatch on a new bus probably throws. Initialising each field to an empty `ArrayList` where it is declared fixes this for every code path. I prefer that to null checks scattered through each method, and it keeps the deferral logic for nested dispatches as it is.

The argument checks go through `K4.m_2.m`, whose meaning is unclear. It presumably rejects null arguments and names the parameter in the error. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same name strings ("listener", "eventType", "data"), so the checks read plainly and the messages still point at the right argument. The same swap belongs in the other classes that use the old helper, such as the loading view, the click listener, the ad error handler and the item spacing decoration. CastStatusView should cast its bus to `EventBus` rather than `EventBusImpl`, and its imports need to point at the current packages.

A test should show that a fresh bus accepts `addListener` and that a dispatch then reaches the listener with the map passed to `dispatchWithData`. It should also show that a listener added or removed inside `onEvent` is deferred rather than changing the list mid-iteration, and that passing null for the listener fails, naming "listener".